The barcode scanner's camera setup builds its image-analysis configuration through a class called K_2 and an option key called b. Nobody can tell from those names what is being configured, or that the 0 sets the backpressure strategy. We want these call sites to say what they mean, so the scanner's analysis setup can be read and maintained without guessing.

Right now BarcodeScannerContent takes the option bundle from ConfigBuilder(4) and puts the value 0 under K_2.b. It wraps the bundle through androidx.camera.core.impl.c0_2.g into a K_2, checks it with N_2.q, and passes it to ImageAnalysis. A comment at one of the sibling call sites says this key is the backpressure option, and K_2 is the image-analysis config type. I am renaming them to ImageAnalysisConfig and OPTION_BACKPRESSURE_STRATEGY so the code matches that comment. The same construct appears in QrScannerTask and BarcodeCameraBindTask, so those imports and call sites change at the same time, and the declarations themselves change elsewhere.

This is a rename only. The option value 0, the c0_2.g wrapper, the N_2.q check and the ImageAnalysis construction all stay as they are. N_2, c0_2, u and ConfigBuilder keep their unclear names for now so the step stays small. A build of every module that uses the analysis config will catch any reference I miss. A test could check that the built ImageAnalysisConfig still returns 0 for OPTION_BACKPRESSURE_STRATEGY.